Error logging across the PMI agent passes a bare 500 as the severity to the SAP logging API wherever configuration access, locking, opening, creating, updating or closing fails, and likewise where sending records over HTTP fails. A reader has to know that 500 happens to mean "error" in com.sap.tc.logging, and nothing ties the value to the library's own severity levels. I want these calls to state their severity by the logging library's own named error level, so the intent is obvious and the logs keep recording these failures at the same level as today.

In this configuration store class every failure path that logs calls cat.logThrowableT with a literal 500 as the first argument. That covers the constructor when the configuration handler cannot be obtained or the change listener cannot be registered, the read loop catching ConfigurationLockedException and ConfigurationException while it retries, the read of the stored data, the close of the open root in the finally blocks, the write loop including the failed createSubConfiguration, the commit, and shutdown when closeAllConfigurations fails. Each call then looks up a message key such as PMI_CONF_LOCKED or PMI_CONF_CLOSE_ERROR through LogManager.getMessage and passes the exception along.

The problem is not the behaviour but how readable and durable it is. 500 is a magic number. It only means "error" because of how the logging library numbers its levels, and nothing at the call site says so. The same literal is repeated in the HTTP record writers and in the post thread, where a traceThrowableT call on the Location also uses it. Because of that, checking that every failure is logged at the intended level means knowing the library's numbering.

The library already offers com.sap.tc.logging.Severity with named levels. I am fairly confident Severity.ERROR is the constant whose value is 500, so swapping the literal for it keeps the emitted level the same. That is the key thing to confirm before doing it everywhere: if ERROR were anything other than 500, every one of these messages would quietly shift level and log filters set up by operators would behave differently. I also want to confirm that logThrowableT and traceThrowableT accept the constant as their first argument. The library's severities are plain int constants, so I expect they do, but I will check.

I could define a local constant in the class or in LogManager, but that only moves the magic number somewhere else and duplicates something the library already names. Using Severity.ERROR directly keeps the meaning tied to the library. I am deliberately not changing the level anywhere, even on paths that might deserve a warning, such as the lock-contention retries that sleep 1000 ms and try again. Relabelling those is a separate decision, and mixing it in would blur a change that is meant to be purely mechanical.

Each file needs an import of com.sap.tc.logging.Severity next to the existing Category and Location imports. Every occurrence in this class should be replaced, so that no bare 500 remains in a severity position. The same replacement applies in HttpRecordWriter, HttpWriter and HttpPostThread. Other classes probably contain the same pattern, so I will search the project for logThrowableT and traceThrowableT calls that take a numeric first argument. Nothing else should move: the message keys, the arguments, the retry loops and the swallowed InterruptedException all stay exactly as they are.

Tests matter little for a substitution like this. The useful one asserts that Severity.ERROR equals 500, which pins down the assumption that the recorded level is unchanged. If the project has a log-capturing test harness, I would trigger a ConfigurationException on open and assert that the PMI_CONF_OPEN_ERROR record arrives at error severity. Beyond that, a clean compile and a search showing no remaining literal severities in these calls are enough.